The mini player, the main action handler and the download screens all hold their video surfaces as a custom player-view subclass. We want them to use the stock Media3 PlayerView directly, so the views behave like standard ones and are simpler to maintain.

Today MiniPlayer keeps its surface in a field typed as StablePlayerView. It builds that view by inflating R.layout.stable_player and casting the result to the subclass. MainActionRunnable declares its mini and main views with the same type, and DownloadController constructs the subclass directly. The only calls made on the mini view here are setUseController, setPlayer and setKeepScreenOn, and all of them exist on androidx.media3.ui.PlayerView. So I can type the field as PlayerView, cast the inflated view to PlayerView, and swap the import.

I keep the layout resource name. The cast only holds if stable_player's root is a PlayerView or a subclass of it. That XML probably needs its tag changed too, and I still need to check it. MainActivity.playerView need not become a PlayerView as well, since the swap in MainActionRunnable, with its miniView != mainView guard, compiles against its PlayerView locals either way. A test should inflate the mini player and confirm the cast succeeds, the player is attached, and the screen stays on.